The app's memory-leak monitoring currently goes through an in-house process monitor, and we want to use LeakCanary to detect leaks in its place. The normal app setup must still be skipped in LeakCanary's separate analyzer process, so that setup does not run twice or break there.

Right now FacebookLightApplication.onCreate calls super.onCreate() and then asks ProcessMonitor.isInSeparateProcess whether it is running in the helper process. If so, it returns early and skips the rest of setup. Later in onCreate it calls ProcessMonitor.install(this) right before Utils.setContext(this). The aim is to swap that monitoring for LeakCanary. LeakCanary runs its heap analysis in its own process, so the early return still matters. The Application class is created there too, and the Firebase, preferences and handler setup should not run in that process.

The simplest swap keeps the same two places. The guard becomes LeakCanary.isInAnalyzerProcess(this) and the install becomes LeakCanary.install(this). The ordering against Utils.setContext and the AppPreferences calls stays as it is. I also drop the ProcessMonitor import and add the LeakCanary one. Outside this class, the build file probably needs the LeakCanary dependency. Any leftover ProcessMonitor references or its manifest entries need a look. A quick check should confirm that the app starts normally and that setup is skipped in the analyzer process.